The pebble model templates in ModModelProvider wrap their single texture slot in an explicit `new TextureSlot[]{...}` array. They should pass it directly, as the varargs signature allows. The generated models must not change. This is part of a wider tidy-up that removes verbose forms, such as redundant casts and ternaries returning false, so the data generation code reads like the rest of the project.

Right now PEBBLES_1 through PEBBLES_4 each call ModelTemplates.create with a parent name of the form template_leaf_litter_N, a suffix "1" to "4", and a hand-built one-element TextureSlot array holding TextureSlot.TEXTURE. The comment says the suffix is appended to the block name, so PEBBLES gets pebbles1 through pebbles4. The bare form compiles only because the last parameter is varargs, and passing TextureSlot.TEXTURE on its own yields the same one-element array. Parent, suffix and slots therefore stay identical. I'm not adding a helper that loops over the four counts, because four explicit constants are easy to scan, and PEBBLE_1 and the other providers reference them by name.

Nothing downstream needs to change. The PEBBLE_n providers still build on TextureMapping::defaultTexture with the same templates. The same cleanup is happening elsewhere: a ternary returning false in SleepTask becomes a negated `&&`, a redundant float cast goes in BrownBearEntity, and a local variable is inlined into the pattern match there. The check worth pinning down is that running data generation still writes pebbles1 to pebbles4 with the same parents and texture key as before, ideally shown by comparing the generated model JSON.